The home screen code and a few nearby classes are hard to read because of misspelled and misleading names. Field names like mDevice and mLocation hide that they hold the "camera or gallery" and "avatar or background" intent choices. The keywords task class name is misspelled. The crop helpers say "rounded" even though both avatar and background crop square. The public static accent-colour getter has a typo that other classes have to repeat. Please clean up these names and the needless temporaries without changing any behaviour, intent keys or stored preference names.

Today HomeActivity reads two intent extras, "camera_or_gallery" and "avatar_or_background", into fields called mDevice and mLocation. If both are non-null, it calls getMultiPickerPhoto. That method checks whether mDevice equals "choise_camera" and switches on mLocation for "choise_avatar" or "choise_background". It then calls takeRoundedImage or pickRoundedImage, and those build options through choiseImage(title, isCropiesCircle). The field names say nothing about what they hold. The helper names also mislead: both paths crop at 1F by 1F, and the circle flag only turns on setCircleDimmedLayer. So "Cropped" describes them better than "Rounded". choiseImage really builds and returns UCrop.Options, so getCropOptions with an isCircleCrop parameter says what it does.

On the keywords side, loadKeywordsBase uses a local called sharedePreferences. The AsyncTask that fills the base is FillKeywordsBaseAsuncTask, and the doc comment above loadKeywordsBase repeats the same misspelling. In onEventMainThread(KeywordsResponseEvent), the JSON goes into a throwaway local named like a field, mJsonKeywords, before it is passed to execute. I'll fix the class name and the comment together and pass event.getmJsonKeywords() straight in. In onVideosChosen, originalPath2 actually holds the preview thumbnail path, so it becomes previewThumbnailPath.

The only name here that leaves the class is the public static getColorAccens. FilePickerUtils calls it when it builds the Filestack Theme, so that call site has to move to getColorAccent at the same time. Other callers may exist, and I still need to search the project before removing the old name. I'm renaming rather than adding a deprecated alias, because the method is small and internal to the app. Its contract stays as the doc says: it returns 0 until some HomeActivity has run onCreate.

The string values themselves must not change. "camera_or_gallery", "avatar_or_background", "choise_camera", "choise_avatar" and "choise_background" are set by whoever launches HomeActivity, so renaming them would silently break the picker launch. The same holds for "shared_pref_keywords" and "keywords_database_is_full", which are already on users' devices. The odd "choise" spelling stays in those literals for that reason. The fallback has to stay too: any camera-or-gallery value other than "choise_camera" still means the gallery, and an unknown avatar-or-background value still starts nothing.

I'm doing the same sweep in the neighbouring classes so the naming is consistent. In KeywordsActivity, checkCondition becomes addKeywordIfValid and a pointless alias of mAlKeywordNamesDropDown goes away; the adapter still gets that same list object. DropDownListAdapter and KeywordsRecyclerAdapter get clearer parameter names. RetryFlipper and NoTouchFrameLayout stop reading TypedArray by bare indexes 0 and 1 and use the generated R.styleable constants, so the comments about index order can go. NoTouchFrameLayout also loses a stray semicolon after its constructor. WebviewFragment inlines single-use locals. DrawerAdapter fixes addjustItemsFromProfile and uses Color.TRANSPARENT instead of a bare 0, which is the same value.

Since nothing should change in behaviour, a test should pin that down. Launching HomeActivity with camera plus avatar should start the take-and-crop flow with the circle dimmed layer. Camera plus background should do the same without the circle. Gallery with either choice should use the pick-single-image flow with the same circle rule, and an unrecognised location should start nothing. When keywords_database_is_full is already true, getKeywords must not be called. getColorAccent must return the stored accent once onCreate has run. For the custom views, inflating them with the fadeTransitions, retryTextColor and popBackStackOnClick attributes should give the same values as before.